The contest's "about" screen in the personal area should work end to end. Opened from its route, it should list a title, the four VIP analytics entries (each a title, a subtitle and an icon, in a fixed order) and the terms link. Today the analytics list model leans on ad-hoc helper classes for list building, equality and string formatting, and the screen's title uses an older title item. That keeps the screen from fitting the contest's list adapter and makes it fragile. The wanted outcome is that the about screen shows the analytics entries and the terms link, reliably.

VipAnalyticsItems holds a single nullable list. Its constructor takes a list and an int mask, but ignores the list. When bit 0 is set, it builds four VipAnalyticsItem entries: the chemistry, bars, magnifying and calendar icons, each paired with its promo_13 title and subtitle strings. When bit 0 is clear, items is null. equals compares items through ObjectEquality.areEqual, toString goes through ListStringFormatter.build, and the defaults are built with ChannelReceiver2.listOf. Those helper names are unclear and are probably not where the project's list and equality helpers are meant to come from. I want the class on the standard ones.

I'm keeping the class's shape and its mask contract exactly as they are, because Promo13AboutViewModel calls it as VipAnalyticsItems(null, 1) and relies on the four defaults. Only the helpers change. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls correctly, so two instances built with bit 0 clear still compare equal. The default list is built with CollectionsKt.listOf, which the view model already imports. toString calls ListStringFormatter.format instead of build. I still need to confirm that format exists with the same arguments and produces the same "VipAnalyticsItems(items=...)" text. The order of the four items must not change, since the row binds them in sequence.

Other code has to move with this. Promo13AboutViewModel swaps its title item for a TextItem built from the promo_13_vip_title string, so the list adapter can render it. The contest adapter also needs a row component registered for VipAnalyticsItems, along with routes for the about and real-account-required screens. A test should navigate to the about screen and wait until the adapter's items include a VipAnalyticsItems. It should then scroll to position 2 and check that the view there is the terms link, which pins the row order: title, analytics, link. A second test should open the real-account-required screen and check that its close button dismisses it.